The mutation classes in app.graphql import Apollo API types under cryptic aliases: Mutation as t, ObjectAdapter as r_2, JsonWriter as g_2 and CustomScalarAdapters as j_2. As a result, signatures like `class CustomerLogoutMutation : t<CustomerLogoutData>` are hard to read, review and search. The classes should refer to these types by their real names across the package, with no change in behaviour.

Today each mutation file aliases four Apollo types to short names and uses only those names. In CustomerLogoutMutation this includes the supertype t<CustomerLogoutData>, the adapter r_2(CustomerLogoutAdapter, false) and the parameter types g_2 and j_2 in serializeVariables. The aliases do nothing for the compiler. They only hide what the code depends on. Other imports in the same files, such as Adapter and StringAdapter, already use their plain names, so the aliased ones are the odd ones out. I'll drop the `as` clauses and write the real names at every use site. I won't add a shared typealias file, because that would just move the indirection somewhere else.

The same four aliases appear in ApplyStoreCreditMutation, RestoreCartMutation, RemoveMultipleItemsMutation, RemoveSaveForLaterMutation, UpdateCartItemMutation and probably other files. All of them need the same edit, including less obvious uses like r_2 on InputAdapters.cartItemUpdateAdapter inside serializeVariables. Any name left unconverted will fail to compile once its alias is gone. I still need to check that no local symbol in these files is already called Mutation or ObjectAdapter. Document strings, ids and serialized keys such as "token" stay the same. Tests should confirm that serializeVariables output and adapter parsing are unchanged.